The version checks that decide whether to ask for storage permission before opening the gallery compare the SDK level to a bare 23. A reader has to know that 23 means Android 6 (Marshmallow). The checks should state their intent plainly, consistently across the activities, without changing behavior.

In ScyneryActivity, two click handlers first hide several layouts where relevant, then branch on Build.VERSION.SDK_INT >= 23. On that path they call openGallery2 only when myRequestStorage returns true. The existing comment explains that the user has to tap again after granting. The literal 23 is a magic number. Build.VERSION_CODES.M has the same value and names the Marshmallow runtime-permission boundary, so I use it. Because the comparison stays >=, API 23 itself still takes the permission path, and the fallback for older versions is unchanged.

The same literal is probably used in the sibling activities (Scynery2Activity, Scynery4Activity, PaintActivity), including inside Scynery4Activity's myRequestStorage. I update those together so the codebase reads the same everywhere. I should also check whether this file's own myRequestStorage has a similar check. There is no behavioral change to test, but a quick manual check on devices on each side of API 23 would confirm that the gallery flow is unchanged.